Several local variables in the video ad activity and the video download task have misleading or unclear names. A saved playback state is called `imTerm`, a banner image file is called `flLogo`, a playback percentage is called `amn`, and a video URL is called `imageUrl`. Anyone reading the ad playback code can misread what each value holds. Renaming them to say what they contain, with behaviour left exactly as it is, makes the code easier to follow.

The names no longer match what the values hold. In `onResume`, the string read from "vidState.arp" is the saved "position_flag" state, yet it is called `imTerm`. `LoadImageBanner` checks a banner file but names it `flLogo`, and the same name turns up in the banner download check in `GetVideoAsync`. In `RUpdateVVvalues`, `amn` is the percentage of the video played, computed from `getCurrentPosition` and `getDuration`. It drives the progress bar and the check against 30 that calls `StartView`. In the video download, the URL built from `vidAddress` is called `imageUrl` even though it fetches a video.

I'll rename these to `savedState`, `flBanner`, `percent` and `videoUrl`. I'm not restructuring anything. The odd bare `Integer.parseInt` call, which only validates the format, stays as it is and keeps its comment. Each variable is local, so I only need to update its uses inside the same method or block and check that no new name clashes with an existing local or field in that scope. Nothing outside these blocks refers to them. A test would only need to confirm that behaviour is unchanged: resume handling still reads the state, the banner is still loaded or downloaded when missing, and the start view still appears once playback passes 30 percent.